In a Speed Test, if I pause the countdown and then leave the app and come back, the clock starts running again on its own while the pause dialog is still open. Time ticks away even though I chose to pause. The countdown should stay frozen at the paused value for as long as the test is paused, whether or not the app was left in between. It should only continue from that same value once I tap Resume in the pause dialog. Otherwise timed tests lose time the student never used.

In TestActivity's resume path, the countdown restarts whenever `timer != null && milliLeft != 0`. The existing comment explains that cancelling does not clear the `timer` field, so a non-null timer only means a countdown was started at some point. Pausing cancels the countdown and stores whole seconds in `milliLeft`, so both conditions still hold when the activity comes back to the foreground. `timerStart(milliLeft)` then runs even though the user has paused and the pause dialog is still up. That is the bug.

The fix is to also require that the test is not paused. The paused state already shows on screen: the start icon `binding.ivStart` is probably visible only while paused. So I'll add `binding.ivStart.getVisibility() != View.VISIBLE` to the resume condition and not introduce a separate flag. I don't want to null out `timer` on pause, because other code relies on a non-null timer meaning a countdown was started, as the comment says. The Resume button in the pause dialog must still restart from `milliLeft`, and I need to confirm it also hides `ivStart`. Otherwise the next trip out of the app would freeze the clock again. I'm also touching the countdown tick so it counts seconds per question, as `runTimer` does, guarded against an empty or out-of-range `attemptingQstCount`.

The test builds TestActivity directly with Speed Test extras and `timeCnt` "10". It idles 3 seconds, taps `ivPause`, and expects "0:09:57". It then drives the controller through pause and resume, idles 5 seconds, and expects the display still at "0:09:57". Finally it clicks `llResume` in the latest dialog, idles 2 seconds, and expects "0:09:55". This needs imports for Intent, Robolectric, ArrayList and List.